The user-info view model refers to the RxJava 3 observable type by an unclear one-letter name (`z`) that is not the library's public type. This makes the code hard to read and keeps it from compiling against the real RxJava 3 API. It should use the proper observable type.

Right now `BaseUserInfoViewModel` imports `io.reactivex.rxjava3.core.z` and declares the result of `updateLoanJsonInfoPo` as `z<BasePhoneCodeBean>`. The variable is then passed to `commonRequest` together with a `HttpResultCallback<BasePhoneCodeBean>`. The name `z` is opaque. The public RxJava 3 type at that spot is `Observable`. `updateLoanJsonInfoPo` in `ApiService` probably already returns, or should return, `Observable<BasePhoneCodeBean>`. I still need to check that, and also check that `commonRequest` accepts an `Observable`, so the types line up.

The fix is to change the import and the local variable's declared type to `Observable`. I keep the rest as it is: the request body, the domain switch and the callback. I also don't switch to an inline call or `var`, because an explicit, readable type is the whole point here. Other files in the project may still import `z`, and they need a separate look. A compile of this class against RxJava 3 is the real check. A test could confirm that `commonRequest` still delivers the `BasePhoneCodeBean` to the callback.